The fillViewHolder implementations in the support fragments call their parameter supportDialog, but what they get is just the ViewGroup that the fragment's root view is added to. The misleading name should be replaced with one that says what the argument is, uniformly across every SupportBaseFragment subclass.

In VipContactFragment, fillViewHolder takes a ViewGroup named supportDialog. It reads the VIP width dimen ky_dialog_width_vip, inflates ky_vip_fragment through HolderHelper.fillViewToDialog, and adds the result to that ViewGroup with the layout params. The name suggests a dialog object, yet the method only treats it as a parent to add the root view to. The same naming turns up in VipHintFragment and in the Feedback fragments (Submit, List, Detail, Home), so I am renaming the parameter to container in all of them, which keeps the overrides consistent.

This is a pure rename. The parameter type, the inflation, the layout params and the call to initView all stay the same, so behaviour does not change. Java overrides ignore parameter names, so callers and SupportBaseFragment keep compiling either way. I should still check whether the abstract declaration or other subclasses use supportDialog, and rename them to match. Nothing new needs a test. The existing builds and screens should keep working as before.